Throughout the app, every short user-facing message ("生成失败", "请授予权限", "已收藏", "再按一次退出应用" and so on) goes through a helper on StringUtils called just `b`. Nobody reading a call site can tell that it shows a toast without opening the helper, and it is easy to confuse with the neighbouring `a`. I'd like the toast helper to have a descriptive name, used consistently by every Kotlin and Java caller. Every message, context and condition should stay exactly the same; only readability changes.

Right now StringUtils.b(context, message) is the single way the app shows a brief message. In this presenter it fires from RealGenerateCallback.onError with throwable.message or the fallback "生成失败", after a failed order lookup, in the MakerException catch, when permission is denied in either restart path, when title, episode or material are not valid before generation, when the daily limit is reached and buying more is disabled, after a reward adds generation count, and in PostTimesCallback with data.timesMsg. The same call is spread across activities, popups, presenters, custom views, InitCommonTask and ToastErrorJsonCallback. The single-letter name is the problem: it says nothing about what the call does, and it sits next to StringUtils.a(), whose purpose is just as unclear from its name.

I'm renaming b to showToast and updating every caller. That covers Kotlin files and Java ones such as DynamicHandler, InitCommonTask and ToastErrorJsonCallback. Some of the other call sites pass different CommonApplication fields (instance, context, app, appContext, application, sContext). I leave those arguments alone because the rename must not alter which context is used. I also leave StringUtils.a() untouched. Renaming it would mean working out its behaviour first, and that is a separate job.

One option is to keep b as a deprecated alias that forwards to the new name, so callers could move over gradually. I'm not doing that. Every caller lives in this project, so a single pass finds them all, and an alias would leave two names for the same thing with no reason to remove the old one later. Adding a Kotlin extension on Context would read nicely, but the Java callers would reach it awkwardly, and it would scatter the helper instead of keeping it in StringUtils. A plain rename of the static method keeps both languages calling it the same way.

The edge cases come from what callers already pass. FeedbackPopup and InitCommonTask can hand over an empty string. PostTimesCallback passes timesMsg directly, and that may be null or empty depending on the server response. The generation error path relies on the "?: 生成失败" fallback. All of these must reach the helper exactly as before, so I change no arguments. The comment in onError says that callback may arrive off the main thread. The toast call itself is not dispatched to the main thread there, so whether the helper copes with a background thread still needs a look. It behaved the same way under the old name, and a rename should not change it.

Beyond this presenter, the StringUtils definition itself has to change, along with every remaining call site, including files I haven't opened yet. I'll search for any remaining "StringUtils.b(" usage, and for reflection or ProGuard keep rules that name the method. The main check is that the project builds with no reference to b left. Beyond that, a small test on something like VipActivity's missing-payment path or the LoginActivity empty-mobile check should confirm that the same message text still appears.